The fragment navigation helpers are hard to read and, worse, misleading. In the activity base class the two methods that add or replace a fragment take parameters with meaningless names (an int, a string and a boolean), so nobody can tell which is the container, the tag or the flag. The fragment base class wraps them with a boolean called addToBackStack, yet that value only decides whether the slide animations play. Every transaction goes on the back stack either way. Callers need names that state what each argument does, with no change in behaviour.

Both BaseActivity helpers, addFragment and replaceFragment, null-check the fragment and the tag, begin a transaction, and set the enter/exit custom animations only when the boolean is true. They then add or replace into the container under the tag and always call addToBackStack with that tag before committing. addFragment already names its boolean addAnimation. replaceFragment still uses z, and both methods use i and str for the container id and the tag. BaseProgressFragment passes R.id.frame_container and the fragment's simple class name, and forwards its own boolean, named addToBackStack, as the last argument, which is the animation flag.

The real problem is that name. Someone who reads replaceFragment(fragment, false) in a fragment will expect the transaction to stay off the back stack. It goes on anyway, and only the animation is skipped. One fix is to make the boolean actually control the back-stack call. I am not doing that. The doc comment says the first fragment that onCreate puts in becomes back-stack entry one, and changing back-stack behaviour would quietly alter back navigation for every caller. So I rename instead: containerId, tag and addAnimation in both activity methods, and addAnimation in both fragment wrappers. That matches what the code already does.

The rename is meant to leave behaviour alone. The checks and their messages, "fragment" and "tag" for nulls, "Must use non-zero containerViewId", and the back-stack-not-allowed error, stay as they are. The zero-container check still exists only in replaceFragment. I am not touching that difference here. I only update the comment next to it so it refers to containerId rather than i. Java callers do not depend on parameter names. Kotlin callers that use named arguments, such as addToBackStack = true, will stop compiling, so I need to search the fragment subclasses for that. Any callers that passed the flag expecting it to control the back stack probably need their intent reviewed too.

Since nothing should change in behaviour, a test should pin down the contract the names now describe. With addAnimation false, a replace or add should still leave a back-stack entry named by the tag, here the fragment's simple class name. With true and with false, the only difference should be the custom animations. A replace with container id 0 should still throw IllegalArgumentException.